The view-binding classes, HomeDoctorWebActivity_ViewBinding among them, look up their views through a helper imported from a package called `unnamed`, not through ButterKnife's own support code. Every binding class should use the library's standard lookup helpers so the bindings follow what the rest of the project expects.

Right now the constructor of HomeDoctorWebActivity_ViewBinding fills `x5wvMedia` by calling `ViewFinder.findViewAsType` from `unnamed.ViewFinder`, with the source view, `R.id.x5wv_media`, a description string and `X5WebView.class`. That helper sits outside ButterKnife even though the class already implements `butterknife.Unbinder`. I want it on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The only edits are the import and the call. The id, the description string and the target class all stay as they are.

I'll make this same swap in every sibling binding, not just this one. OnLineAskActivity and HealthNewActivity need the same switch. The fragment bindings also move their click handlers from `ViewClickListener` to `DebouncingOnClickListener`. I still need to check whether anything else imports `unnamed`. A test should confirm that binding a layout with `x5wv_media` sets `x5wvMedia` to an X5WebView. It should also confirm that a layout missing that view now fails at bind time with the field name in the message.